The task list screen still sends its requests and reads its response models through the old model manager and its message types. Other screens, such as the POI and road record fragments, the gold list and the gallery preview, are moving to the project's shared request engine and its common request base type. Keeping this screen on the old path means two request systems live side by side, and its result callbacks expect a request type that callers no longer deliver. This screen should issue, look up and interpret requests the same way the others do, with no change in behaviour.

Right now this screen uses ModelManager.getInstance() in three ways. It calls getModel(8097) to get the shared TaskModel, both when marking a task for deletion and when building the 8097 delete request. It calls getModel(getRequestType()) to read the TaskListResponse after a success. It calls sendRequest(taskRequest) to send the TaskModel.Request. In onRequestSuccess and onRequestError it casts the callback object to ModelMessage.Request and reads getModelManagerType() to tell a delete (8097) apart from a list fetch (8098).

The sibling screens now get models through RequestDataEngine.getInstance().findByInfo(id) and send through RequestData(request). Their callbacks cast to ModelManagerBase.ReqInfoTaskBase. If this file stays on ModelManager, its callbacks will probably receive request objects of the new base type, and the ModelMessage.Request cast will fail. In onRequestError that failure is caught and only logged, so it would be silent. In onRequestSuccess nothing catches it. I swap the lookups, the send and the two casts directly. I do not add an adapter around the old manager. The other files go with the direct swap, and a wrapper would keep the old path alive without reason.

The ids have to stay exactly as they are. The comment in onRequestSuccess says the literal 8098 must match getRequestType(), because the response model is fetched through that method. So findByInfo(getRequestType()) has to resolve to the same TaskListResponse that the engine fills for the 8098 request. The same goes for 8097: the TaskModel I get in the delete path must be the same instance that loadTaskList reads taskId from when it builds the request. It sets taskRequest.taskId from taskModel.params.getTaskId(). If findByInfo returned a new instance on each call, the delete id would be lost. I need to check that the engine registers models under these ids and returns shared instances, the way getModel did.

TaskModel.Request itself, with its id, loadFlag, page size 20, handler and getId(), does not change. It probably already extends, or now has to extend, ModelManagerBase.ReqInfoTaskBase for RequestData to accept it. I should confirm that in the model classes that change alongside. The imports of ModelMessage and ModelManager go, and the engine and base-type imports come in. Any other reference in this file to the old classes would stop compiling, so I should search for one.

A test should check four things. Sending the list request through the engine delivers a success whose object casts to ReqInfoTaskBase and reports type 8098. The items then come from the model found under getRequestType(). A delete request reports 8097 in both the success and the error callback. The TaskModel found for 8097 during deletion is the same instance read by loadTaskList, so the task id set on it is the one the request carries.